The portal activity tests simulate permission results using bare request codes: 35 for the barcode scanner's camera request and 100 for the geolocation location request. These numbers must match the codes the production classes use, but nothing ties them together. If either code changes, the tests quietly send results the activity no longer recognises, and the failures are confusing. The tests should use the same named request codes the production code already exposes. That way the barcode and geolocation permission tests stay correct when those codes change, and readers can see which request each result answers.

In the test for barcode scanning, both the denied and the granted cases call permissionResult with the literal 35 and the camera permission. The geolocation test calls portal.onRequestPermissionsResult directly with the literal 100 and the fine-location permission. These values only work because they probably equal the codes the activity and the geolocation plugin pass when they request permissions, and onRequestPermissionsResult probably routes on that code. Nothing in the test says so. A reader cannot tell what 35 or 100 means, and renumbering either code in production would break these tests without any hint about why.

The production side already has named codes: PortalActivity.BARCODE_SCANNER_CAMERA_PERMISSION_REQUEST_CODE and LayersGeolocation.REQUEST_CODE. I'll use those in all three places. Both must be reachable from the test, which I still need to check, although I expect they are since no production file needs to change. PortalActivity is already imported. LayersGeolocation is not, so I add an import from the Capacitor package next to the existing LayersGeolocationForegroundService import.

I could instead read the code from shadowOf(portal).getLastRequestedPermission(), since the test already inspects that to check the requested permission name. Naming the constants is more direct and keeps each assertion readable on its own. It also pins the contract that the activity requests and handles permissions under these specific codes, not under whatever happened to be requested last. The denied barcode path matters here, because it reaches the "Camera permission denied" answer only when the code matches. The behaviour the tests check does not change: denial still yields that message, a grant still shows the scanner with the given message, and a location grant still starts LayersGeolocationForegroundService.